MultipleCoverageDialogFragment's members injector still takes the old navigation.AppNavigator. The rest of the app is moving to a single navigator type, and other fragments and dialogs are switching along with it. This dialog needs to take the same navigator type, so injection stays consistent across screens and the old type can eventually be retired.

Right now MultipleCoverageDialogFragment_MembersInjector.injectNavigator accepts a navigation.AppNavigator and assigns it to target.navigator. The sibling injectors for FlowFragment, MeldeRelFragment, OrderDetailsFragment, the refill dialogs and others are being moved to app.navigation4.Navigator2. Some of those came from navigation.AppNavigator and some from app.navigation2.AppNavigator. If this dialog keeps the old type, the graph would have to provide two navigator bindings, or this injector would stop matching the fragment's field. The fix is to swap the import and the parameter type to Navigator2. The body stays a plain field assignment.

The fragment's own navigator field probably needs to become Navigator2 too. So does any module that binds the navigator, and any callers of methods that differ between the two types. Those still need a look. One Kotlin file keeps the name AppNavigator through an import alias. I'd rather use the real type here than alias it. A compile of the injection graph is the main check. A test could assert that the injected navigator is the shared Navigator2 instance.